Our older screens each pick their own helper for running work on the main thread: UiSchedulers in some places, SchedulerProvider in others. They also wrap subscriptions in a project-specific group class. This scattering makes the threading code harder to read and maintain. We want the login-by-SMS-or-password view to use the project's shared scheduler entry point and the standard Rx composite for its subscriptions, the same as the other screens.

Right now LoginBySmsOrPswView keeps its subscriptions in a lorriren.SubscriptionGroup. It reaches the main thread through UiSchedulers.mainThread(). For each AbsLoginPageView child, it takes the login-button-enable event stream, delivers it with deliverOn on that scheduler, filters it with CurrentPageFilter, and hands it to LoginEnableConsumer. The resulting SubscriptionHandle goes into the group. The logic itself is fine. The problem is that the same idea has several names across the codebase. Other screens are moving to one class, Schedulers2. Its mainThread() returns AndroidSchedulers.mainThread(), so main-thread delivery here should stay the same.

I'll switch the field to rx's CompositeSubscription and change the scheduler call to Schedulers2.mainThread(), leaving the pipeline as it is. One thing needs checking: subscriptions.add(sub) currently receives a lorriren.SubscriptionHandle. CompositeSubscription.add takes an rx Subscription, so I need to confirm that SubscriptionHandle is compatible, probably by implementing Subscription. Wherever the view drops its subscriptions, for example on detach, should also be checked against the CompositeSubscription API. A test should confirm that enable events still reach the consumer on the main thread only for the current page, and that they stop once the view clears its subscriptions.